FixedLongSource implements an interface with meaningless names: ml3, with methods g(), a(long) and d(). Anyone reading or calling it has to guess what each method means. The interface and its methods should carry descriptive names that reflect their seek-map role, so the code can be understood and kept up.

Right now FixedLongSource implements ml3. g() returns the stored value, a(long) always returns 0, and d() always returns false. The class comment has to explain these in terms of the opaque names. From how it behaves, the interface looks like a seek map. The fixed value works as a duration. The long-argument method maps a time to a byte offset, and here it always answers 0. The boolean method says whether seeking is possible, and here the answer is always no. So I am introducing LongSource with getOffset(long timeUs), getDurationUs() and isSeekable(). FixedLongSource becomes a straight rename with identical return values. I keep its parameter name amountMillis even though the interface calls the same argument timeUs, which is a unit mismatch I should probably settle separately.

The real work is elsewhere. Every other implementer of ml3 and every caller of g(), a() and d() probably has to move to the new names in the same step, and I still need to find them. The class comment now names the new methods. A small test should pin down the behaviour. For a FixedLongSource built with some value, getDurationUs() returns that value. getOffset returns 0 for any argument, including negative ones. isSeekable() is false.